The Koin factory for SecondaryLineActivateViewModel still uses old parameter names: remoteAEM, localLineRepository, onFinish, localMSISDN and remoteMSISDN. The view model's constructor now takes different named arguments, so the factory no longer matches it. Update the factory and its doc comments so the three positional parameters are described and passed as what they really are: the activate-eSIM-line action, the order number and the invitation code.

Today the factory builds SecondaryLineActivateViewModel with named arguments remoteAEM and localLineRepository for the AEMRepository and LineInfoRepository. It reads index 0 as a Function0 named onFinish and indices 1 and 2 as Strings named localMSISDN and remoteMSISDN. The KDoc repeats those meanings. The constructor has moved to aemRepository, lineInfoRepository, navigateToActivateESimLineAction, orderNumber and invitationCode, so the factory's named arguments no longer match the class. I'll rename them to match. I'm keeping the resolution the same: the same scope.get types, the same elementAt indices and classes. Only the labels and the docs change. A rewrite with positional arguments would hide the meaning of each value, which is the opposite of what's wanted.

Both Strings share a type, so a caller that passes the order number and invitation code in the wrong order still resolves, but the values swap silently. The comment needs to say this with the new meanings. Sibling factories for SecondaryLineCompatibilityViewModel, EligibleCheckViewModel and others get the same kind of rename, and call sites that build parametersOf for this view model probably need a look to confirm their order. A test should resolve the view model with a known action, order number and invitation code, then assert that each lands in the right property and that invoking the action reaches the expected callback.